In DeviceTypeAdapter's convert, the drawable picked for a device type is held in a variable called `data`. That name says nothing about what it holds, so the code is harder to read. It should get a name that says it is the type's icon. Behaviour must not change.

Right now convert switches on item.id against the four known types: lock, electric, water and hot water. Each gets its drawable through ContextCompat.getDrawable, and any other id gets null. The result goes into a local called `data`, and the `?.let` block that follows sets its bounds to the minimum width and height so that setCompoundDrawables will draw it. The name `data` is the problem. In an adapter whose item is itself the data, it reads as if it might be the response object and not a Drawable.

The fix is a plain rename to `icon` at the declaration and at the `?.let` use. The lambda keeps `it`, and the comment about unknown type ids getting no icon already matches the new name. The variable is local, so nothing outside this method needs to change. A refactor like this has no new behaviour to test. Any existing check that the four known types get a bounded drawable and unknown ids get none should still pass.